The trip-list data class in MyTripsListActivity has a misspelled field, `strucutre`, which holds a trip's RouteDetails. The name is a typo and says nothing about what the field contains, so it is confusing to read. It should be given a clear, correctly spelled name that describes its contents.

The data class nested in MyTripsListActivity carries startTime, stopTime, routeNumber and a nullable RouteDetails stored under the misspelled name `strucutre`. When the trips list is built, each map entry's value goes into that field, next to route_Start and route_Stop. The typo makes the field hard to find and hides what it holds. Renaming it to `routeDetails` matches its type and the naming of its sibling properties. I prefer that to just fixing the spelling to "structure", which would still be vague.

The rename only touches the declaration and the assignment in the loop. The type stays the same, and so does the nullable default. Other code, such as an adapter or a detail screen, may read this property, so I still need to search the project for `strucutre` to make sure the change compiles. There is no behaviour change to test. A build, plus a check that the finished trips still list and open correctly, covers it.